The UI test classes (OnboardingActivityTest, HomeActivityTest, ProgramEditingTest) each carry their own private copies of the same helpers: tapping a view as a person would, reading a view's text by id, and scrolling to a list row. The copies have already begun to drift. The tests should share one version of these helpers so that they behave the same everywhere and are easier to maintain.

In OnboardingActivityTest I define View.tap(id), View.tap() and View.text(id) as private extensions. tap() asserts the view is shown and enabled, calls performClick, then runs AppHost.settle(200) { false }. HomeActivityTest and ProgramEditingTest repeat the same code, and ProgramEditingTest also has RecyclerView.row. They have already drifted. HomeActivityTest's tap(id) throws an AssertionError naming the missing id, while the Onboarding one just uses !!. I want one top-level version in the com.mivirel.orbitsmarthome test package. Each test then imports tap and text, and ProgramEditingTest also imports row.

I am keeping the helpers that only one test uses private to that test: field, findEditText, touch, touchAt and findCell. With the shared helpers, a missing id in the Onboarding test probably fails with a clearer message, depending on which tap(id) the shared file adopts, so that still needs a look. Its tap and text calls should resolve to the imported extensions without other edits. The TextView import in OnboardingActivityTest may become unused; I still need to check its other uses before removing it. The tests themselves should pass unchanged, and that confirms the shared helpers behave like the old private ones.